The base Screen class gives its font and layout fields names that do not describe what they hold. `canvas` is the content font. `display` is the bold title font. `titleStyle` is the width that labels are cut to. `contentTop` is the height left for the content list. Because of this, code in LanguageScreen and the other screens is hard to follow and easy to get wrong: passing `titleStyle` as a list width or `canvas` as a font reads like a bug. The fields should be renamed to match their meaning, and screen behaviour should stay exactly the same.

In Screen, the constructor sets `canvas` to `FontUtil.defaultFont`. It sets `display` and `headerFont` to a bold medium system font, `titleStyle` to `screenWidth`, and `contentTop` to `getContentHeight()`. `onResize` refreshes the last two. LanguageScreen uses them in ways that read wrongly. It passes `titleStyle` as the width to `AppController.getText` and to `SelectableList`. It passes `contentTop` as the list height and `canvas` as the list and text font. The code works, but nothing about it looks correct. The field comments already explain what each one really is.

I'll rename them everywhere they appear: `canvas` to `contentFont`, `display` to `titleFont`, `titleStyle` to `titleWidth`, `contentTop` to `contentHeight`. I'm not adding accessors or restructuring, because a plain rename keeps the change mechanical. The fields are public, so every subclass has to change together. In Screen that covers the footer height, the header layout and paint code, and `onResize`. In LanguageScreen it covers the mode 1 and mode 2 titles, the list setup and the empty-language TextBlock. ItemListScreen, MessagesScreen and MessageScreen need the same edits, and other files probably reference the old names too, so I'll search the whole project for them.

This is a rename only, so the values, assignment order and resize handling stay as they are. A compile that passes is the main check that no reference was missed. A test should confirm that after construction and after `onResize`, `titleWidth` equals `screenWidth` and `contentHeight` equals `getContentHeight()`. It should also check that LanguageScreen in both modes, including the case with no languages, builds the same widgets as before.